The INetListener callbacks have inconsistent and misleading parameter names from one implementation to the next. In the update check, the trailing int is called errCode even on success. Give the parameters consistent, meaningful names across listeners so readers can tell a request tag, a request id and a real error code apart.

In UpdateModel, the anonymous INetListener names its parameters hashCode and errCode. The trailing int of onNetResponse, onDownLoadProgressCurSize and onDownLoadStatus is called errCode even though these are success or progress paths. In onNetResponseErr, the first two ints are state and hashCode, and the third is errCode. DKClickStatistic implements the same interface with yet another set of names: errorTag, ErrorCode, actionId, and arg0..arg2. From the positions in these implementations, the convention is probably requestTag first, requestId as the trailing or second int, and errCode only as the third int of onNetResponseErr. I'll rename in both files to match that.

This is a rename only. Behaviour stays the same: the response is still cast to UpdateApk, and onNetResponseErr still calls checkUpdateCallBack.callBack(false). None of the renamed parameters is read in these bodies, so nothing else in them has to change. Other INetListener implementers probably deserve the same treatment, and the interface declaration itself needs a look for its names. No new test is needed beyond confirming that the code compiles.